Color-index checks in the option manager compare text colors against bare numbers (10 and 1) to pick the near and distance contrast values. The same literals recur across the utility and color-item code. We want these special color meanings to read by name, so it is clear which index means grayscale, natural or disabled, and they stay consistent everywhere.

In the contrast lookup, HimsOptionManager fetches a key from keyColors[tindex - 1] and runs getTextColor on it. If the result is 10 or 1, it picks the natural near or distance contrast value; otherwise it picks the high one. Nothing in the contrast lookup explains that 10 means grayscale and 1 means natural. The same 10 appears in the Utils background and text color helpers, and ColorItem also uses 0 for disabled. I want HIMSValues to hold named color values for grayscale, natural and disabled. Then every comparison says what it means, and a future renumbering touches one place. I will name the literals rather than add a helper like isNaturalLike, because the condition is only a two-way comparison, and a named value keeps it readable where it is used.

The constants must equal 10, 1 and 0 exactly, or behavior shifts. ColorItem needs the HIMSValues import. I will leave the getColor(2), getColor(3) and getColor(10) calls as they are, because those are palette indices and not flags. Nothing changes in how tindex is indexed. A test should check that grayscale and natural text colors still give the natural contrast values and that other colors give the high ones.